The badge-date preview screen keeps its chosen options in a rememberSaveable whose saver does not fit how the state is held, and the color lookups do not match how the shared color helpers are used elsewhere. The preview should restore the user's choices after rotation or process recreation and read its colors the same way as the other design-system previews.

PctyBadgeDatePreviewContent holds a MutableState of PreviewBadgeDateConfig. It passes the config saver through rememberSaveable's `saver` parameter, but that saver handles the config itself, not the MutableState wrapping it. The fitting overload takes `stateSaver`, which wraps a saver for the inner value so it applies to the state holder. The status-tag preview is moving to `stateSaver` too, so I'm following the same pattern. For badge-date the saver is now obtained through a getter call, getPreviewBadgeDatePropertiesConfigSaver(), so it probably also needs a matching update on PreviewBadgeDateConfig, and that still needs checking.

The colors are read through top-level getBackgroundColor/getTextColor functions that take componentColors as an argument. The list-item leading-content config already calls them as extensions on componentColors, so I call them that way here as well. A test should rotate the preview and confirm that size, date and colors survive. It should also check that with no saved state the defaults from PreviewBadgeDateConfig() still apply.